The two inventory report flags in the dotrlib library are called only "first" and "second". Nothing in their names says what they control. They track the two fields of the reader's Ireport reply, which are probably the time report and the RSSI report. Every screen that reads or writes them needs a comment to explain which is which. The flags should be renamed after the report each one controls. Reader behaviour and the values sent must stay exactly the same.

Today the first comma-separated field of an Ireport reply drives FirstReportFlag and the second drives SecondReportFlag. This happens here, in UHFConfigActivity and in UHFConfigInventoryConfigActivity, and ConfigGridAdapter3 reads both flags to show enable or disable on two grid cells. Every caller has to remember which position means what. I am renaming them to TimeReportFlag and RssiReportFlag, on the reading that the first field is the time report and the second the RSSI report. I should confirm that order against the reader's command reference before settling the names. I am not adding a separate mapping layer or accessor. The classes already expose set, clear and isSet, and only the names are the problem.

The rename must leave the logic alone. That covers ReplyState.firstFlag taking the second flag and secondFlag taking the first, and the inverted arguments that UHFConfigInventoryConfigActivity passes to setInventoryReport. That crossing and inversion look odd, and they probably deserve their own review later rather than being quietly mixed into a rename. Beyond the screens above, the dotrlib class files themselves need renaming, and any other users of the old names in the project still need a search. A test should pin down that the reply "1,0" sets TimeReportFlag and clears RssiReportFlag, that "0,1" does the reverse, and that the values sent through setInventoryReport are the same as before for each flag combination.